When a chat, reply/comment, service, shipping or money push arrives, the message centre opens at once, before the user has tapped anything. The notification that should show is lost, because getIntent hands back nothing for these types. These pushes should behave like the other types: show a notification and open nothing on arrival. Tapping the notification should then open the message centre.

Right now getIntent in GMNotifyManager has a block that runs after the mark check. For CHAT_NOTIFY_ID, NOTICE_FOLLOW_REPLY_COMMENT, NOTICE_SERVICE, NOTICE_SHIP and NOTICE_MONEY it calls NoticeListActivity.launch(context, 6, "消息中心") directly and then falls through to return null. Callers such as pushServiceModel and NotifyMessageTarget only act on a non-null intent. So for these types the notice list starts as a side effect as soon as the push is handled, and no notification is built to carry it. The fix is to return an Intent instead of starting the screen. I build it with the generated NoticeListActivity_ builder, passing the same type 6 and title "消息中心". This matches how the file already uses the generated EvaluateDetailActivity_, PostDetailNewActivity_ and TimeSpikeActivity_. It also lets each caller add its own flags: NEW_TASK in pushServiceModel, CLEAR_TOP | NEW_TASK in NotifyMessageTarget.

The ASSEMBLE and BARGIN types still start their screen and return null, so I leave those alone. The Javadoc and the caller comments that say getIntent returns null for types 0 and 5 to 8 need updating. I should also check that NoticeListActivity_ actually exposes type and title builder methods. A test should log a user in and deliver a CHAT_NOTIFY_ID push through PushReceiver. It should assert that nothing starts on arrival, then send the notification's contentIntent and expect NoticeListActivity_ to be the started component.